The rules test for the Django support holds a check that exercises internal bookkeeping of the model field-reference machinery: which relation kinds a lookup direction allows or follows, and how a "_set" postfix is stripped from a name. It pins how those helpers are built rather than anything a user of the plugin sees, so it breaks whenever they are reworked. The suite should keep only checks of observable behaviour, such as finding manage.py variants, and carry no dependencies it no longer needs.

Right now relationDirectionsAndSetPostfix builds a FieldReferencesDirections with false and ALL_EXCEPT_MANY_TO_MANY, then calls followReverseRelations with ONE_TO_ONE. It asserts the exact EnumSets returned by getBranchesToAllow and getReverseRelationsToFollow, and that getDirectRelationsToFollow is empty. It checks the isAllowLeaves and isRemoveSetsFromReverse flags and what withRemovingSetsFromReverse returns. It also checks two cases of DjangoModel.getNameNoPostfix. All of this mirrors the internal shape of those classes. Any reshaping of the direction object, such as merging flags or renaming accessors, fails the test even when completions and references still behave the same. That is the cost I want gone, and it matches the wider tidy-up of tests that lean on internals instead of outcomes.

I could rewrite it as an end-to-end check through reference resolution on a sample models.py. That belongs with the reference tests, though, if such coverage is wanted, and probably needs a look at what already covers reverse relations there. Here I simply drop the test. The getExistingFileForName test stays untouched: manage_dev.py is found for manage.py, and urls.py gives null.

Once the test is gone, the imports of DjangoModel, FieldReferencesDirections, DjangoRelationType and EnumSet are unused, so they go too. Arrays, Collections and HashSet stay, since the other tests in the class probably still use them. I need to confirm that. What must hold afterwards is that the class compiles without those Django model imports and its remaining tests pass unchanged.